Every test class that pauses frames has to remember to undo it in its teardown. If it forgets, the paused choreographer outlives the test and the next app start hangs. Stopping the app alone should be enough to leave the next test a clean start.

In this test class, `stop()` runs `resumeFrames()` and then `app.stop()`. The helper settles, unpauses `ShadowChoreographer` and settles again. Its own comment gives the reason: the main thread's choreographer outlives the test, so a paused state would hang the next start. The same two-step teardown is repeated in `CollectionJobsTest`, `PrintJobsTest` and `BrowseJobTest`. That is fragile, because any new class that calls `pauseFrames()` (directly or through `openCollection`) must copy it.

I'll make the per-class teardown just `app.stop()`, delete the `resumeFrames` helper and drop its import everywhere. The `pauseFrames` import stays here because the tests still pause. This only holds if the shared stop or start path now puts frames back itself, which I still need to confirm in `AppStart`. A test should show that a class which pauses frames, followed by one that doesn't, still starts without hanging, including when the first test fails midway.